The adapter for case-detail documents (file rows plus a progress footer) is hard to read and maintain. Its base class and every hook it overrides go by unclear one- or two-letter names. Two methods called `c` and two called `e` differ only by parameter types, and items are fetched through `d`. Nobody can tell which method builds the footer, which binds a row, or what the base class is. The adapter should be written against the header-recycler library's normal, readable API, with no change to what the list shows.

Today the adapter extends `a_2` from `c.d.a` with the type parameters `RecyclerView.ViewHolder`, `CustomHeader`, `CaseDetailFileData` and `CustomFooter`. `c(ViewGroup, int)` inflates `progress_footer`. `e(ViewGroup, int)` inflates `list_item_steps_detail_document`. `c(holder, position)` casts to `ProgressBarViewHolder` and calls `render(true)`. `e(holder, position)` casts to `CaseDetailFileViewHolder` and binds `d(position)`. So `c` is the footer pair, `e` is the item pair and `d` fetches an item. Only the layouts and the holder casts make that clear. The cause is purely naming. The four type parameters match the header adapter from `com.karumi.headerrecyclerview`, so I will extend `HeaderRecyclerViewAdapter` directly. The hooks become `onCreateFooterViewHolder`, `onCreateItemViewHolder`, `onBindFooterViewHolder` and `onBindItemViewHolder`, and the item lookup becomes `getItem`.

I could keep `a_2` and add comments or a thin named subclass. That still leaves the unclear type in the build, and it diverges from the sibling adapters. `ContractCaseAdapter` is moving to the same library class in the same way, and other classes are moving to Groupie's `GroupAdapter`, `Section`, `ViewHolder` and `BindableItem`, and Gson's `TypeToken`. So the whole set has to land together, and this file should match them.

The mapping must be exact. If footer and item are swapped, or a hook lands on a header method, rows get inflated with the wrong layout and the casts in the bind methods fail at runtime. Keeping `@Override` on each method lets the compiler reject any name that does not exist on the library class. I still need to check that the library gives defaults for the header hooks, since this adapter overrides none. The class comment, the `callback` field and the bodies stay as they are, apart from the item lookup. A test should load a few `CaseDetailFileData` items plus a footer. It should check that the document layout and `CaseDetailFileViewHolder` are used for rows, that each row gets `getItem(position)` for its own position, and that the footer is a `ProgressBarViewHolder` rendered with progress shown.